After a successful phonebook sync, the follow-up restore and profile fetch it starts run outside the queue. The next queued operation can therefore start while they are still in flight and overlap them. Queued operations should wait until everything a sync started has finished.

Today execNextOperation only checks mCurrentOperation, the block flag and whether the queue is non-empty. After a successful sync, the sync path starts a RestoreTask when forceReset is "y", and it always starts a GetProfileTask. Neither goes through the queue, so mCurrentOperation stays null and the next queued operation is free to start while they run. I considered routing them through the queue. They are started directly, though, and the restore is conditional, so I'd rather count them. I'll add a counter that goes up when each is started, alongside the existing checks. It goes down in RestoreHandler and GetProfileHandler, guarded so it never drops below zero, since those handlers also serve ordinary queued operations. execNextOperation refuses to start while the counter is positive and logs "already running" in that case.

The test should queue a SYNC and then a GET_PROFILE after the manager is opened. Observer callbacks should arrive in order: SYNC, then the sync's own profile refresh, and only after that the queued GET_PROFILE. isLoadingProfile should be false at the first two callbacks and true at the last. That order shows the queued fetch did not start until the sync's refresh had ended.